The file-name builder, which picks a download's name from the Content-Disposition header or falls back to the URL, calls its Kotlin runtime helpers through one-letter names. Examples are `LazyKt.a`, `Reflection.a`, `Intrinsics.a`/`Intrinsics.b` and `StringsKt.a` with trailing `2, null` arguments. You cannot tell from reading it whether a URL check means "ends with", "contains" or something else, so the naming rules are hard to review or change. Each call should use the library's real, descriptive name, and the builder should keep choosing the same file names.

Today `FileNameBuilder` builds its attachment `Pattern` lazily. It registers a property reference for `attachmentPattern` in a static block. It pulls group 1 out of a header match and null-checks it, and it rejects a URL path when a `StringsKt.a` call on the query-stripped, decoded string returns true for "/" or for "\\". `buildFileName` checks that `url` is non-null. Every one of these calls uses an unclear one-letter name, so the meaning has to come from context. The name `StringsKt.a` with "/" or "\\" is the worst case, because a URL ending in a separator has no usable file name. My reading is that the check means `endsWith`, and the rest of `fileNameFromUrl` supports that. Case-insensitivity stays off.

I'll map each call to the descriptive API its arguments imply. `LazyKt.lazy` takes the factory. `Reflection.getOrCreateKotlinClass` and `Reflection.property1` handle the property reference. `Intrinsics.checkExpressionValueIsNotNull` covers the "filename" group and `Intrinsics.checkParameterIsNotNull` covers "url". For the string checks I'll call `endsWith` with an explicit `false` and drop the trailing flag and null arguments, which add nothing to a reader. I don't want to rewrite these as plain Java (`String.endsWith`, `Objects.requireNonNull`). That would change exception types and messages in ways the callers might notice. Keeping the same runtime entry points keeps this purely a renaming.

The same pass has to cover `FileNameSanitizerKt`, which these methods call (`stripQuery`, `stripPathSeparators`), and the resolver classes and `MainActivity`, which use the same helpers. Otherwise the codebase ends up half-readable.

Tests should pin down four behaviours. A URL ending in "/" or "\\" yields no URL-derived name and falls through to the next source. A Content-Disposition attachment name wins over the URL. Nothing usable gives "Download.bin". A null `url` still throws.